The about screen's service, privacy-policy and user-agreement entries, and the buttons inside the contact dialog, call a debounced-click helper under a name that doesn't match the one other screens use. Some screens call it one name, some another, and some a third, so ClickUtils has no single agreed entry point. I want every caller in this screen to use the same ClickUtils debounce helper as the rest of the app, so the project builds against one name. Behaviour must stay the same: a 2000 ms guard against double taps and the same targets opened.

Right now AboutActivity wires tvService, tvPolicy and tvProtocol through ClickUtils.setDebouncedClick with a 2000 ms window. The same call is used for the must_confirm_any layout and the iv_close view of the contact dialog. Across the other screens, callers are moving from setDebouncedClick and from throttleClick to ClickUtils.clickDelay. That means this activity's calls would be left pointing at a name the rest of the code no longer agrees on. The fix is to rename the five call sites here and not keep an alias under the old name. A shim would keep the split between names alive, and the goal is one helper.

Two calling shapes have to keep working under the new name. One is a trailing lambda for the three text views. The other is a listener object passed positionally: PermissionDialogListener for the confirm area and SingleArgAction(4, contactDialog) for the close view. The clickDelay signature still needs a look to confirm that its last parameter accepts both forms. Elsewhere that parameter is named clickAction rather than onClick, but that doesn't affect this file because every argument here is positional. The delay stays 2000 in every place, and the dialog setup, the url extras and the startActivity calls are untouched.

A test should check three things. A second tap on tvService within 2000 ms does not open a second contact dialog. tvPolicy still launches WebViewActivity with the url from i_2.e(), and tvProtocol with the url from i_2.f(). The dialog's confirm and close views still respond, each behind its own debounce.